When the coordinate/datum setup fails with an exception, the controller still reports initialization as successful, because the success flag was reset to true just beforehand. Callers then proceed with a half-configured transformer. A thrown exception during setup should mark initialization as failed.

Inside the coordinatesManager block, setIsInitSuccess(true) runs at the start of each attempt so that an earlier failure doesn't linger. After that, only the unmapped-projection path sets the flag back to false. The catch block just logs through L.printException, so if creating the datum or calling any of the setters throws, the flag stays true. Anything that checks it would believe the datum and DatumTransformer are usable when the setup stopped partway, and the adjust-method calls at the end may never have run.

The smallest fix is to set the flag to false in the catch before logging. I'm leaving the reset-to-true at the top, since retries depend on it. I'll also update the comment so it lists exceptions alongside unmapped projections. A test should make a setter throw and check that the flag reads false. It should then check that a later successful attempt sets it back to true.